In the Windows-registry profiling class, the methods that read the CodeMeter LAN server list use variable names that suggest program names (`progList`, `progName`). What they actually hold is server entries and server addresses. Anyone reading or maintaining the server-list loading code is misled. The names should describe what the values are. The lists returned, the log output and the loop behaviour must stay exactly as they are.

Two methods share the same misleading naming. `readStringList` walks numbered registry values (path + 1, path + 2, and so on) and stops at the first missing or empty one. `loadCmLanDirectServersPostCm5` reads an address per numbered server key. It keeps an entry only when the matching User value is null or empty, and otherwise logs "Skipping CmWAN connection" followed by the value. Both build a list called `progList`, and the second also calls the read value `progName`, yet the values are server addresses. The names probably come from copying a routine that read program entries, and they make the CmWAN filtering harder to follow.

I rename only the locals: `progList` becomes `servers` in both methods, and `progName` becomes `address`. I'm not extracting a shared helper, even though both loops follow the same count-until-empty pattern. The second loop does a per-entry user lookup and has a different key layout, so merging them would change structure well beyond a naming fix. The list types stay as they are: `LinkedList` in one method and `ArrayList` in the other. The registry paths, conditions and log text also stay byte-identical, so callers see no difference. No other code needs to change because these names are local. Existing tests should keep passing unchanged. If anything, a test should confirm that entries with a User are still excluded and that reading still stops at the first gap.